The generated-style binding class for the class overview screen (ListPageBinding2) is written against an interface and annotations with unclear names (j3.b_2, j3.c_2, f.p0_2, f.r0_2) instead of the standard AndroidX view-binding and annotation types the rest of the app expects. Its field names (listView, gridView, emptyText, dateText…) also say nothing about what the screen shows: teachers, students, semester, class name, counts and a rate. Callers should get a normal ViewBinding with descriptive field names, and the class should inflate the layout meant for this binding.

Today ListPageBinding2 implements j3.b_2, marks every field, constructor parameter and factory method with f.p0_2, marks the optional parent in inflate with f.r0_2, and looks up each child through j3.c_2.a(rootView, id). What those types are is unclear from their names, and nothing about them tells a reader or a tool that this is a ViewBinding with non-null fields. The other binding classes that change alongside this one, such as PhotoListBinding2, DetailScrollBinding and MainPagerBinding3, are moving to androidx.viewbinding.ViewBinding, ViewBindings, and androidx.annotation.NonNull and Nullable, so this one has to follow or it is the odd one out.

The replacement is mechanical in intent: the interface becomes androidx.viewbinding.ViewBinding, every f.p0_2 becomes androidx.annotation.NonNull, the f.r0_2 on the parent becomes androidx.annotation.Nullable, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I am writing them fully qualified in this file rather than adding imports; it keeps the edit confined to the body of the class and avoids touching the import block. getRoot still returns rootLayout, so the interface contract is met the same way.

The second need is naming. The public fields are what activities and fragments read, and names like listView and footerText force every caller to remember which view is which. I am renaming them to rvTeacher, rvStudent, tvSemester, tvClassName, tvStudentCount, tvParentCount and tvRate, matching what the screen displays, and renaming the constructor parameters the same way so the assignments read one-to-one. rootLayout, headerLayout and titleBar already say what they are and stay. The resource ids used in bind are not changing: it still looks up R.id.header_layout, list_view, grid_view, title_bar, empty_text, hint_text, count_text, footer_text and date_text, in that order, with id set before each lookup so the first missing view is the one reported. The local variables in bind keep their old names; since the constructor is positional, the mapping from list_view to rvTeacher and so on depends purely on argument order, which I need to keep aligned with the new parameter order in the part of bind that builds the object.

inflate is pointed at R.layout.list_page_binding2 instead of R.layout.list_page. That layout resource probably has to exist with the same ids and a RelativeLayout root; I still need to check it, because a wrong root type would fail the cast in bind and a missing id would make bind break out on that view.

Beyond this file, every caller that reads the old field names (listView, gridView, emptyText, hintText, countText, footerText, dateText) will stop compiling and has to be updated to the new names. Anything that referenced j3.b_2 as a type to hold this binding needs to hold ViewBinding instead. The view-binding and annotation dependencies need to be on the module classpath; that is probably already true given the sibling classes, but it is worth confirming in the build file.

A test should inflate the binding against the new layout and assert that getRoot returns the inflated RelativeLayout and that each renamed field is the view with the expected id, for example rvTeacher being the list_view RecyclerView and tvRate being the date_text TextView. A second case should bind a root missing one id and check that the reported missing id is that one, since the lookup order and error reporting are meant to stay as they are.